Call reconnection behaviour is governed by hardcoded magic numbers: the retry limit of 5 and the 3000 ms retry delay. The delay is duplicated between the reconnect result handler and the media middleware. These values should live in one shared configuration point, so they can be tuned consistently and read clearly.

Today, when a reconnect attempt comes back and the call is still in CallConnectivityState.Reconnecting, the closure gives up in two cases: retryCount equals the literal 5, or the response is a CSError. In either case it dispatches CallReconnectFailure. Otherwise it schedules a CallReconnectionRetry through a TimeoutAction with a literal 3000. The media middleware schedules the same retry with its own literal 3000. If someone changes one delay and not the other, the two paths drift apart without anyone noticing.

I'll move both values into StaticConfig, which I'm importing in both files. The limit goes in as CallReconnectionRetryLimit and the interval as CallReconnectionRetryInterval. The values stay the same, so behaviour shouldn't change. The comparison stays an exact == check. A retryCount that somehow skips past the limit would still never trigger failure unless the response is a CSError, so that is worth a look. The "fifth retry" comment should refer to the config value so it doesn't go stale. Tests should pin down two things: failure dispatches exactly at the limit, and both retry paths schedule with the same interval.